The budget wallet settings list is still wired to a snackbar host state, but the settings screen now drives its section editing through a modal bottom sheet. The enclosing lazy column content already holds a bottom sheet state, so the list content no longer matches what it is handed. Each section row needs the sheet state so it can open and close the input sheet. The list should keep its current rows and their order: header, wallet item, one row per section, edit-mode row and closing item. Switching the screen from snackbar feedback to a bottom sheet must not break the settings list.

Right now `invoke` takes the `LazyListScope` and adds rows in a fixed order. First come two single items: a header built from `scrollState` and `state`, then the wallet item built from `viewModel` and `themeState`. Next comes a block of rows counted by `state.getValue().sections.size()`, each rendered by `BudgetItemsContent`. After that come the edit-mode item and a final item taken from a shared lambda on `BudgetSettingsComposables`. The class stores a `SnackbarHostState` under the name `snackbarHostState` and passes it into `BudgetItemsContent`.

The need comes from the parent. `BudgetSettingsLazyColumnContent` is moving its matching field to `ModalBottomSheetState`, so the value it passes down is a sheet state, not a snackbar host. I have to change the field type and the constructor parameter to `ModalBottomSheetState` so the handoff type-checks and the section rows get the sheet they control. I am leaving the field and parameter name `snackbarHostState` as it is. The name is now misleading, but callers pass arguments by position, so keeping it avoids edits in classes I am not otherwise touching. A rename can come in its own pass. I also considered keeping both states, but nothing in the list would use the snackbar any more.

The row helpers change too. The calls into `LazyListBuilder` move to `i0_2.c` for single items and `i0_2.d` for the counted block. The name `i0_2` is unclear, but the argument shapes match the old calls exactly: scope, optional key and content type, content lambda, a default mask of 3 for single items, and count plus mask 6 for the block. So this should only change which helper is called, not which rows are built. The composable keys (1524910979, -1788893958, 1411346828, 128481467) stay as they are, so the remembered state for each row keeps its identity. The shared closing lambda is now read as `BudgetSettingsComposables.lambda1` instead of `itemContentLambda`. I keep the `INSTANCE` read before it so the holder is initialised before the field is read. I still need to check that the holder actually exposes that field.

Edge cases stay as the comment describes. The section count is read once when the builder runs, so the rows only line up with the sections if the builder runs again when `sections` changes size. An empty list adds no section rows, and the header, wallet and edit-mode rows still appear around that gap. Nothing in the builder opens the sheet itself; it only passes the state along.

Other code also has to change. `BudgetItemsContent` probably needs its constructor and field switched to `ModalBottomSheetState`, and whatever it did with the snackbar (showing a message) has to become showing or hiding the sheet. That needs a look. The parent's modifier chain and imports are being reworked as well, and the screen-level code that creates the state has to create a sheet state instead of a snackbar host. The imports in this class change from `SnackbarHostState` to `ModalBottomSheetState` and from `LazyListBuilder` to `i0_2`.

A test should render the settings screen and find the column by its "BUDGET_SETTINGS_LAZY_COLUMN" tag. It should check that the rows appear in order, with exactly as many section rows as there are sections, including zero. It should also check that acting on a section row changes the bottom sheet's visibility through the state handed down from the parent.